In the weather view model, the local holding the parsed `Data` object is named `data_covert`, a misspelled, non-Kotlin-style name that is hard to read next to `data`. It should get a clear camelCase name, with no change in behaviour.

Right now the callback takes `data.data!!`, runs it through `ConvertUtils.revert`, and parses the result with Gson into a `Data` instance stored in `data_covert`. That local is used to prefix each item's `icon` with `data_apps.sub_url`, to set `subUrl`, and to post `data_apps.list` as a `DataSuccessResponse`. Any exception inside the try block, while prefixing or posting, posts `DataErrorResponse(null)`. The name has an underscore and a misspelling, and it sits next to the outer `data` parameter and the `Data` class. Reusing `data` would shadow the parameter, so I'm choosing `response`, which says what the object is: the parsed server response.

This is only a rename inside one block, so every use of the old name has to change together. Nothing outside this block depends on a local's name. A test should confirm behaviour is unchanged. Icons come out as `sub_url` plus the icon name, `subUrl` is stored, and the success list holds those full paths. A failure inside the try block still posts an error with null data.